The dislike-callback bridge stores its callback in a field called `a` and its value set in a field called `s`. The same letters name the no-callback check and every dispatch. The names say nothing, so anyone reading it has to trace each one back to the constructor. Give the two fields descriptive names so the class reads plainly. Method ids, slot order, the null check and the hook must behave exactly as they do now.

Right now `s_2` keeps the `TTAdDislike.DislikeInteractionCallback` in `a` and the `ValueSet` in `s`, which starts as `ValueSetBuilder.EMPTY_VALUE_SET`. `call` returns null straight away when `a` is null, so the hook is skipped too. Otherwise 244101 goes to `onShow`, 244102 reads slot 0 as position, slot 1 as the text and slot 2 as the enforce flag for `onSelected`, and 244103 goes to `onCancel`. Other ids still fall through to the hook. `values()` returns `s`. The letters are confusing because the class also has a hook method, and the sibling bridges reuse the same letters for different things. I'm renaming `a` to `callback` and `s` to `values`, the same way the neighbouring reward and play-again bridges are being renamed.

I'll leave the class name and the hook's method name as they are. Other code probably calls or overrides the hook, and both names are part of the surface other code sees. Renaming them would reach beyond this file. Field access to this class should only happen inside it, since both fields are private, so nothing else needs editing. The value field keeps its name `values` even though the accessor is also `values()`. Java keeps fields and methods apart, so that compiles fine. A test should check that a null callback makes `call` return null without running the hook. It should also check that each of the three ids reaches the right method, with the slot values passed through in order.